BaseHiltFragment still builds its component and context wrapper from types in the old `hilt` and `hiltholder` packages. The other Hilt fragment bases in the project are moving to one shared set of types: the managed context wrapper and Dagger's fragment component manager. This class should use the same types so it builds against them and behaves like its siblings. The lazy component creation must keep working, and so must the guard that rejects a retained fragment being re-attached to a different activity.

Today BaseHiltFragment imports ComponentContextWrapper and ComponentManager from `hilt` and implements `hiltholder.GeneratedComponentManager`. It holds a volatile ComponentManager. generatedComponent() creates that manager under componentLock with a double-checked null test. onAttach(Activity) calls super and then checks `contextWrapper == null || ComponentManager.findActivity(contextWrapper) == activity`. If the check fails it throws with the "Hilt Fragments should not be retained" message. The sibling fragment bases now use `app.hilt.managers.ComponentContextWrapper`, Dagger's `FragmentComponentManager` and the `Vf.b_2` interface, whose name is unclear. Leaving this class on the old types keeps it out of step with them.

I could keep a local ComponentManager that forwards to the Dagger one. That would just be another layer over the same behaviour. Instead I swap the imports and implement `Vf.b_2` like the siblings. The field becomes a volatile FragmentComponentManager and is created with `new FragmentComponentManager(this)`. The attach guard calls `FragmentComponentManager.findActivity`. The locking stays the same: the volatile field, componentLock and the second null check under the lock. I also update the comment that names the manager type. Two things still need a look. First, what generatedComponent() returns from the manager; a sibling switches from getComponent() to generatedComponent(). Second, whether findActivity accepts the new wrapper type without a cast.

The class must compile against the new types. Tests should pin down three things. Repeated and concurrent calls to generatedComponent() return the same component. A second onAttach with the same activity passes the guard. Attaching with a context from a different activity throws the existing message. Injection should still run at most once across both onAttach overloads.